Every listener on the circle's update monitor has to write empty handlers for forecast updates, post comments, follow changes and common events, even when it only cares about app and live state. Implementers should be able to handle just the events they care about.

Today ICircleUpdateMonitorCallback declares all six callbacks as abstract. Implementers such as CircleUpdateListener and BaseProfessionCircleActivity ignore the four other events, so each carries four empty overrides, and BaseProfessionCircleActivity also carries imports for event types it never uses. I want the interface itself to supply no-op default bodies for onForecastUpdateEvent, onPostCommentEvent, onUserFollowStatusChanged and onCommonEvent. onAppStateEvent and onLiveStateEvent stay abstract, so every implementer still has to decide what to do about those two. An abstract adapter base class would also remove the boilerplate, but BaseProfessionCircleActivity already extends BaseCircleActivity, so that route fails there. Default methods work for everyone.

After that I can delete the empty overrides in both implementers and the unused imports in BaseProfessionCircleActivity, and note in the interface doc that these four events are ignored unless taken. Other implementers that already override these methods keep working. The project must build with Java 8 or later and, on Android, with desugaring of default methods. That still needs a check. A test should confirm that an implementer overriding only the two abstract methods compiles and that the four defaulted callbacks do nothing.